The script-building code in VidVerifier creates a throwaway StringBuffer for each fragment. It builds the fragment, converts it to a String, and then appends that String to the main script buffer. This makes extra objects and copies on a path that runs often, and it makes the code harder to read. The generated JavaScript must come out character-for-character the same.

In the method that builds the VerifyVirtualID call, there are two branches: one with an escaped ID and one for when the IDN is null. Both wrap a chain of appends in a new StringBuffer, call toString, and pass the result to script.append. The method that splits srvcert_pem into a JavaScript variable does the same in three places: the "var paramName = '';" declaration, the first "paramName += '" prefix, and the prefix written after each "\n" line break. Each of these allocates a buffer and an intermediate String only to copy the text again into script. script is already a StringBuffer, and append returns the same buffer, so I can chain the appends straight onto script. Every fragment is then appended in the same order with the same literals, and the output does not change.

I'm keeping script as a StringBuffer and not switching to StringBuilder. The goal here is only to drop the temporary buffers, not to change the type used elsewhere. The escaping of VirtualID and the handling of "\n" and "\r" inside the loop stay as they are. A test should call both the non-null and null IDN paths and the PEM conversion with multi-line input containing CRLF. It should check that the resulting script strings exactly match the current output.